Push messages whose text field is empty never produce a notification. The handler fails on them instead. Also, when a new push arrives while an earlier notification has not been tapped, tapping the new one can open the screen with the earlier sender's idx and mode. A push such as "new:::6:::9:::lee:::x:::Lee:::" should show a notification titled "Lee" that opens sender 6. Separately, the background HTTP post task in the same service should release its client's connections once each request finishes, whether it succeeds or fails.

The message handler splits the ":::"-separated payload with the plain one-argument split. Java drops trailing empty strings in that form, so a payload whose last field, the text at index 6, is empty comes back with only six elements. The code then reads index 6 and throws ArrayIndexOutOfBoundsException, and no notification appears. Passing a negative limit keeps the trailing empty field. A short payload still fails as before, and I am updating the comment to say that. Padding the array or guarding the index would also work, but it hides the real cause.

The notification's PendingIntent uses request code 0 with FLAG_ONE_SHOT only. While an earlier PendingIntent with the same request code and an equivalent intent has not been fired, the system hands back that existing one, and it still carries the old extras. That explains the stale idx and MODE. Adding FLAG_UPDATE_CURRENT makes an unfired one take this push's extras. I am keeping request code 0 rather than making it unique per push, because that would change how many live intents can exist.

In doInBackground the HttpClient is created inside the try, so nothing ever shuts down its connection manager. I will create it before the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs on success, on a caught exception, and on the early return of the response.

The test should first deliver a push for sender 5. It should then deliver "new:::6:::9:::lee:::x:::Lee:::" and check that the newest notification's title is "Lee" and that its content intent carries idx "6". That one check covers both the empty-text parsing and the extras update.